Exporting pictures from the picture editor dialog runs in the background so the modal dialog stays usable. While an export runs, the user can remove rows, and the export may then write the wrong pictures or fail, because the indices no longer match the rows. When an export fails, the error message box is raised from the background thread instead of the Swing event thread. Exports should write exactly the pictures that were selected when export started, and failures should be reported from the event thread.

Today `export(int[] indices, File directory)` starts a daemon thread that, probably, looks up each index in the shared `APICFrame.this.data` vector while it writes files. The dialog stays interactive, so a row removed meanwhile shifts the later rows, and an index can point at a different picture or run past the end. I take a snapshot before the thread starts: a new local `Vector` named `data`, filled with a clone of each row `Vector`. Because the local name shadows the field, the thread body reads the snapshot without further edits. I still need to confirm that the body uses the bare `data` name and not `APICFrame.this.data`. The clones are shallow, so the picture byte arrays are shared. That is fine as long as edits replace row elements and do not change them in place.

The failure dialog, `JOptionPane.showMessageDialog` with `Lng.get(170028)`, is called from the worker thread, and Swing components should only be touched on the event thread. I move that call into `SwingUtilities.invokeLater`. A test should remove rows while an export is in progress and check that the selected pictures are the ones written.